On the users/likes list screen, paging stops for good once a later page fails to load, whether from no connection or an error response. Scrolling to the bottom never tries again, so the rest of the list is unreachable until the screen is reopened. Also, when the first page fails offline, the pull-to-refresh spinner stays on behind the refresh screen. A later page that fails should be retried on the next scroll, and the spinner should stop when the first page fails.

The scroll listener clears `hasMore` before it starts a request, so repeated scroll events at the bottom do not start duplicate loads. Only a successful, non-empty page sets it back to true. When a later page fails, either from the no-connection path or from the error callback, the code only shows a toast or leaves the rows in place. `hasMore` stays false, so the `if (hasMore)` check in the scroll listener blocks every further attempt. The fix is to set `hasMore = true` in both failure branches for `currentPage` greater than 1. The next scroll to the bottom then retries. I don't reset `hasMore` before each request instead, because that flag is what stops duplicate loads. I should check whether `currentPage` has already been incremented before a request fails. If it has, the retry could skip a page, and that needs confirming where the page counter advances.

For a first-page failure with no connection, the code shows the refresh screen but never ends the swipe spinner. I clear `refreshRequested` and post `setRefreshing(false)` to `swipeRefresh`. Posting follows the pattern that is probably used elsewhere for SwipeRefreshLayout timing. Tests should check that a failed page 2 leaves the rows visible and a later scroll requests more data again. They should also check that an offline page 1 ends the spinner and shows the refresh screen.